In MultiRoleAdapter, several visibility calls pass raw integers (8 and 0) to setVisibility. Comments then have to explain that 8 means View.GONE and 0 means View.VISIBLE. Readers should be able to see the intended visibility directly in the code, without decoding magic numbers or depending on comments that can drift from the code. The behaviour must stay exactly the same.

The visibility changes are in three places. In dispose, the progress bar of RejectedCmpDialogFragment is hidden with setVisibility(8), and then the registration screen is shown. In the kind-16 branch of onAdLoaded, LiveLineupFragment's stickyAdLabel is shown with setVisibility(0), but only when stickyCloserButton is non-null. In onSuccess, the target ImageView is shown with setVisibility(0). The Javadoc on dispose and on the ad-loaded method spells out what 8 and 0 mean. That is a sign the literals hurt readability. I will use View.GONE and View.VISIBLE in their place.

The framework defines these constants with the same values, so runtime behaviour does not change. That includes the null check on progressView and the null check on stickyCloserButton that guards the label and the 5000 ms postDelayed. Once the constants are in place, the comment remarks about 8 and 0 add nothing, so I will trim them and keep the rest of each comment as it is. I considered making a local helper or named constants, but the platform constants already say exactly what is meant. View is already used as a type in dispose, so it is probably imported already; I should still confirm that. A test would only need to confirm that the progress bar ends up GONE and that the label and image end up VISIBLE, just as before.